The bill list filter sends its keyword raw in the query string. A keyword with spaces, ampersands, equals signs, Chinese characters or other reserved characters can garble the request or split into extra parameters. The keyword should reach the server intact, whatever the user types.

In MybillModel, the request URL comes from AdConst.getMyselfAddress("Apiucenter", action). When keyword is non-null, "&keyword=" plus the raw string is appended to it. A comment even states that the filter travels unencoded. A user typing "a&b" therefore produces a second, bogus parameter. A "#" cuts the rest off as a fragment. Non-ASCII text and spaces depend on how the HTTP layer copes with an illegal URL. I'll run the keyword through android.net.Uri.encode before appending, and update the comment.

The cleaner-looking option is to put keyword into the params map that already goes to cb.params. The comment says the filter travels only in the query string, though, so the server probably reads it from the GET side. Moving it could change how the server receives it, so I'll keep it in the URL. The null check stays as it is, and an empty keyword still becomes "&keyword=". Uri.encode leaves letters, digits and a few marks unescaped and percent-encodes the rest as UTF-8. A test should pin down that "a b&c=d" and a Chinese keyword each produce a single, correctly decoded keyword parameter.